The test suite editor, along with many other wizards, views, dialogs and preference pages, still attaches context-sensitive help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` API. That produces deprecation warnings and ties us to an API slated for removal. Help contexts should be registered through the current workbench help system, with the same contexts and behaviour as today.

In `NXTTestSuiteEditor`, the first time the form is set up, it looks up the "testsuiteeditor001" context id through `ContextIDs`. If the parent is non-null and the id is non-empty, it calls the static `WorkbenchHelp.setHelp(parent, contextId)`, and either way it then clears `firstTime`. `WorkbenchHelp` is deprecated, and its replacement is the help system owned by the workbench. So I'll call `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the same arguments and swap the import. The null and empty checks and the `firstTime` guard stay exactly as they are. Only the call target changes.

I'm not adding a shared helper, because each class already makes a single direct call. Other classes make the same swap: the NXT and R2A wizard pages, dialogs, views, the launch tab and the EJB preference page. `RequirementExplorer` already imports `PlatformUI`, so adding it again there would give a duplicate import that needs checking. `getWorkbench()` needs a running workbench, but editors only exist inside one. A test should confirm that the editor control still carries the help context after the first setup.